When the item analyser summons a Pokémon behind its monitor, the spot search accepts a spot with nothing underneath. The Pokémon then appears in mid-air above the spot. A spot with no floor should be skipped, like one whose floor is too far below, so the Pokémon lands on the next candidate that has solid ground. The summoning test should cover a missing floor.

The placement loop in ItemAnalyser tries offsets behind and across the spot, with `back` first and then `across`. For each one it calls WormholeDestinations.groundBelow, starting MAX_RISE above the candidate. It rejects the result only when the feet are more than MAX_RISE from the spot's height. When there is no floor at all, groundBelow hands back its start position. That start is exactly MAX_RISE above the spot, so the strict greater-than test lets it through. The entity is then placed at the top of the search, standing on air.

I will keep the start vector in a local and also reject the result when groundBelow returns that same object. This relies on the "returns its start" behaviour rather than adding a height margin, which could hide a real floor near the top of the range. Whether groundBelow could return an equal but different Vec3 still needs a check. The comment has to explain the new condition. In the test I will clear the block under the first spot at (98000, 69, -5). The Pokémon should then appear at x 98002.5, the next `across` offset, still at y 70 and z -4.5.